The forward-apply presenter, like its neighbours, calls the API service through one- or two-letter methods such as L, M, N, O and m0. It picks its threads through the equally unclear wd.a_2.b() and md.a_2.a(). Its observer and base presenter come from the old observer and presenter packages. Nobody reading it can tell which endpoint remove, approve, ignore or privilege-update actually hits, or which thread work runs on. Each presenter should call a clearly named service method and use the standard IO and Android main-thread schedulers. Each should hit the same endpoint as before, and the behaviour should stay the same.

Today every public method in ForwardApplyPresenter does the same thing. removeRequest, approveRequest, ignoreRequest, updatePrivilege and loadForwardInfo each take a uid and call one apiService method: L, M, N, O or m0. Each subscribes on wd.a_2.b(), observes on md.a_2.a(), and wraps the result in an ApiObserver tied to the view, whose disposable goes to addDisposable. What those scheduler holders mean is unclear from the names. From how they are placed, the first is probably a background IO scheduler and the second the Android main thread. The presenter also imports ApiObserver and BasePresenter from the observer and presenter packages, which this work moves to net and base.

The fix is a rename, not a rework. Each call keeps its uid argument and its observer body and just points at a named service method. removeRequest goes to applyForwardAsReceiver, approveRequest to approveForwardAsSender, ignoreRequest to closeForwardAsReceiver, updatePrivilege to rejectForwardAsSender, and loadForwardInfo to getForwardDetail. The mapping has to keep each method on the endpoint it hits now. Some of the new names read oddly next to the presenter method, for example remove calling an "apply" endpoint. That needs a separate look, not a silent swap here. updatePrivilege still sends the same request whatever isAllow is, and its comment says so. I leave that question for a separate look too.

For threading I use Schedulers.io() and AndroidSchedulers.mainThread() directly. I could wrap them in a shared transformer on BasePresenter, but every sibling presenter gets the same inline pair. Keeping them inline keeps each file readable without hunting for a helper, and it matches the rest of the sweep. The import swap depends on ApiObserver and BasePresenter really living in net and base with the same constructors and addDisposable. The service interface must also declare every named method with a matching signature. Other presenters call methods that take extra leading arguments, probably passed as null on purpose, so those signatures need checking where they are declared.

The loadForwardInfo comment notes it is called again after each successful remove, approve or ignore. Each call registers its own disposable. Nothing about that changes: the reload still goes through addDisposable, and the observer bodies stay untouched. The sibling presenters for video users, sharing, game detail, game info, interacts, song dynamics and forward platforms get the same import and scheduler swap, each with its own named method.

A test should mock apiService and pin down one thing for each of the five methods: that it calls exactly the named service method with the given uid. It should use RxJava plugin hooks to swap the io and main-thread schedulers for trampoline schedulers, so subscribeOn and observeOn run synchronously. It should also check that the view callbacks fire as before, and that updatePrivilege calls rejectForwardAsSender whether isAllow is true or false.